The deposit screen only pays for hired jobs. When a client reaches it from a gig's Payment page, with "isFromGig" true and the gig order passed as "user_data", the screen cannot read the order. No amount comes from it, and the deposit sent to the backend carries no reference to the order, so a gig cannot be paid into escrow. Gig orders should show their total price as the amount due and be payable by saved card or PayPal just like jobs. The charge must name the order it pays for so the backend can move that order forward.

Right now the presenter only understands jobs. getProject returns userData as a ProjectByID when isFromGig is false and null otherwise. The amount is taken from project.fixedPrice, and depositParams always sends "job_post_id". For a gig, project is null, so rawAmount keeps whatever value it starts with. The params then carry an empty job_post_id, and the backend has nothing to tie the charge to. The class comment only describes a hired job with "isFromGig" false, and nothing reads a gig order.

I'll add a private getGig next to getProject. It returns userData as a ProjectGigByID only when isFromGig is true, so each accessor is null for the other kind of order and no caller can mix them up. The amount setup checks the job's fixedPrice first. If there is none, it falls back to the gig's totalPrice, which is already numeric and needs no parsing. In depositParams, isFromGig decides the key: gigs send "contractID" with the order id, and jobs keep "job_post_id". I'm using a separate key rather than reusing job_post_id because the backend probably looks gig orders up by contract. Amount and payment_type stay the same for both, so the card/CVV and PayPal flows need no changes. A gig with a null totalPrice still falls through without an amount, the same way a job without fixedPrice does today. A missing gig sends an empty contractID, which mirrors the job branch.

A test should build the activity from the intent the gig's Payment page sends: isFromGig true and a ProjectGigByID with an id and totalPrice, with payment methods saved. It should check the budget text shows the gig's total. It should then pay by PayPal and check three things: the next screen starts, the backend records a deposit under contractID with the right amount, and the gig order's state advances. The fake backend probably needs to accept contractID deposits, and that still needs a look.